The locator always broadcasts its search to 255.255.255.255, so it can't be pointed at one network or at loopback to play units in tests. Also, a short reply arriving after a longer one is misread because leftover bytes from the earlier reply stick to it. Both should be fixed.

Today `broadcastIP` is a fixed string, so every search goes to 255.255.255.255. I want it to come from the `broadcastIP` system property and fall back to 255.255.255.255 when that is unset. Normal launches then behave exactly as before, and the test harness can send its searches to 127.0.0.1.

The receive loop reuses one `buf` for every `ds.receive(in)`. It then builds `localstring` from a clone of the whole buffer, not from the received length. So a short packet keeps the tail of a longer one, and the model and MAC parsing downstream sees garbage.

Building the string from `in.getLength()` would be the tidier fix. But the parsing after it probably relies on the buffer's trailing zero bytes, and I don't want to change that. Zeroing the buffer before each receive keeps that behaviour while removing the stale tail.

A test should send a long valid reply, then shorter or malformed ones. The short replies must add nothing, and a repeated valid reply must not be counted twice.